The chat room background picker now opens its setText page over https. When the app is pointed at a local web server, that https address is probably not redirected to the local server the way the plain-http form of the same host is. The page should load locally whichever scheme the address uses.

Today the settings' getWebUrl redirects several known web-page addresses to the configured local base plus "/web". The https form of the app.example address is already covered. The bare-IP web host is covered only in its http form, as in the backFour case, which also keeps the double slash. SetChatRoomBackgroundDialogFragment is switching its setText URL to https, so the redirect most likely needs to treat both schemes of that host alike. Otherwise the dialog would go past the local server. Extending whatever host matching getWebUrl already uses seems better than special-casing the setText path, since any page on that host could be opened over https.

The rewrite has to keep the path and query exactly as they are, including the doubled slash in the backFour case. Unrelated hosts such as m.weibo.cn must come back untouched. The test should pin that the https setText address maps to the local web base with tribeID preserved, next to the existing http and foreign-host cases.